Before going live, the controls on the preview screen that reach into the live room overlay don't work, or may crash. At that point the overlay doesn't exist yet. The overlay should be available from the moment the screen opens but stay invisible until the stream actually starts.

Right now `liveFragment` is only created inside the go-live path. It is placed into `frameFragmentView` with a replace-and-commitNow right after `ArStickerSheet` is built and `SPManager.startPushStream` may have been called. Anything on the preview screen that touches `liveFragment` or its views before that moment finds null, or a fragment with no view. The comment I'm adding spells out the need: buttons used before Go live must reach the overlay's views.

My fix is to build `LiveRoomFragment` during setup, next to where `endLive` and `includeLock` are hidden and before `startPreview`. I add it and hide it in a single commitNow, so its views exist right away but nothing shows. Going live then just shows the existing instance, and the setters for base URL, room id and VJ id run as before. I could create the fragment lazily on first access, but then the two creation paths could drift apart. One instance with a plain show is simpler.

Things still to check: whether go-live can run twice, and whether any code assumed a fresh fragment per session. A test should confirm the fragment is attached and hidden right after setup, and visible with its room id set after going live.